The shop order list misbehaves in a few ways. After a search switches the tab to match the results, later loads and paging still act as if no tab were chosen. When a refresh returns nothing, the old rows stay on screen instead of the list emptying and the empty state appearing. If handling the response fails, nothing tells the user. On the second tab, the tab text colours do not mark that tab as the active one. The list should always reflect the selected tab and the latest data.

In the response handler, a search with results calls chooseType(true) or chooseType(false) based on the first row's tradeStatus. chooseType clears the search, the input box and the paging, but type stays at "". Any request after that goes out with an empty type even though the tab now shows "1" or "2". I'll set type to "1" or "2" right after each chooseType call. It has to happen after the call, because chooseType leaves type at "". The rows are added after this step, so the search results stay listed.

The second problem is the refresh path. When the result is empty or "无数据", parsing is skipped. On a refresh mDataList is still cleared, but mAdapter never receives the new list, so stale rows stay visible. I'll add a branch for isRefresh with no data that calls mAdapter.setData(mDataList) and shows mLinearLayout. That is probably the container for the tvTipTitle empty-state text, but I should confirm it. Loading more pages with no results should still do nothing. The empty catch block hides failures. It will print the stack trace and show a "操作失败，请稍后重试" toast, and the list is left as it is.

In the else branch of chooseType, tvRedList was c333 and tvWithdrawList c666. I'll change these to c666 and c766 so the withdraw tab reads as selected. I need to check that R.color.c766 exists and looks right. Tests should cover four things: type matches the tradeStatus after a search, an empty refresh empties the list and shows the tip, a parse failure shows the toast, and the tab colours are correct.